The config server handler behaves wrongly in two situations. When processing fails with an exception, it sets error response code 268500992 but then keeps going, so later steps run on a failed request. When it searches for the CLIENT_UPDATE package category, it stops only the inner search and keeps scanning. As a result, the category it found can be overwritten by later entries. Failed requests should end after the error is reported, and the first CLIENT_UPDATE match should be kept.

In the two early catch blocks, the handler logs the exception and sets ResponseCode to 268500992 but does not leave the method. It falls through into the code after the try. In the first block, the finally still runs sync.unlockProcessState(). Adding a return in each catch ends handling once the error code is set. The finally still runs on the way out, so the unlock is kept, and the code after the catch is skipped. I should check that nothing after the catches is needed to send or finish the response. That is probably done by the caller through responseElem, but it still needs a look.

The category searches use nested loops. The inner loop breaks when packageCategory or cat is named CLIENT_UPDATE, but the outer loop keeps going and reassigns the variable. I am adding a matching check right after each inner loop so the outer loop also stops. The null guard covers the case where the inner loop never assigned anything.

Tests should confirm two things. A thrown exception must give only the error code, with no later side effects. A CLIENT_UPDATE category found early must still be the selected one when other categories follow it.